The result observers used by SstreamBroadcastReceiver are named only by number ($1, $2, $3). Readers and stack traces can't tell what each one does. Each should have a descriptive name that says its role, with behavior unchanged.

SstreamBroadcastReceiver hands three helper observers to async calls. The first goes to Flap$ConvertTokenRequest.submit when an oauthToken is present, and it carries the user, service name and categories to follow. The second is added as an observer on the user after setUid. The third is passed to user.fetchUserInfo inside followService. They are named $1, $2 and $3, which says nothing, so I want names that describe their jobs: ConvertTokenObserver, FollowServiceAfterSync and ServiceSectionFollower. I'm keeping the $ form and not turning them into real nested classes, because that would mean changing how they reach receiver's members and is a bigger step than a rename.

Each class and its constructor get the new name. The three construction sites in SstreamBroadcastReceiver have to be updated in the same pass, or the build breaks. Fields, constructor arguments and interfaces (Flap$TypedResultObserver, Observer) stay exactly as they are. Any other references to the old numbered names elsewhere in the project probably need a search. A test only needs to show the receiver still compiles and still follows the service after token conversion.